When choosing teams for a subscription, opening a competition whose cached teams have expired while the device reports a network that is present but not connected (for example Wi‑Fi disconnected) does not warn the user. It behaves as if the cache were still valid. Only a completely missing network info triggers the "no connection" toast. The app should show the no-connection message for teams, stay on the competition list and stop loading whenever there is no connected, available network. Otherwise users get stale or empty team lists with no hint of why.

In SuscripcionesAdapter, both the row click handler and the method that loads teams for a competition first check only that NetworkHelper.getActiveNetworkInfo is non-null. Inside that, they download with TeamsLoader only when the network is connected, available and CacheManager.isCompetitionExpired says so. In every other case they fall through to the "cache still valid" path, which loads from the database and hides the spinner. A non-null but disconnected NetworkInfo with an expired cache therefore takes the database path. The toast-and-stay branch that the comment describes for "no network info" never runs in that case. The cause is that the outer guard tests for a NetworkInfo object instead of testing connectivity.

I'll tighten the outer condition in both places to non-null, isConnected and isAvailable, and adjust the comment to say "no connected network". The inner repeat of isConnected/isAvailable becomes redundant, but it is harmless, so I leave it. I could make NetworkHelper.getActiveNetworkInfo return null when disconnected, but other callers may depend on getting the real object, so I keep the fix at these two call sites. I still need to check that the outer else branch resets cargando and hides the progress bar, because the test depends on it.

For the test, I extend the existing "competition without teams" case in SubscriptionEditorTest and rename it to cover the network case as well. I save the active NetworkInfo from Robolectric's ConnectivityManager. Then I install a disconnected Wi‑Fi ShadowNetworkInfo, click row 2 and assert that the latest toast is sin_conexion_descarga_equipos and that SuscripcionesAdapter.cargando is false. Afterwards I restore the connected info so the following openCompetition(2, 2) step still downloads normally. This probably relies on row 2's cache counting as expired at that point.